The shared UI helper class has turned into a grab-bag. Some helper names are misspelled, such as the "formated" store-name formatter. Image loading sits alongside unrelated string and keyboard utilities. Some usage-tracking calls take arguments the tracker no longer needs. We want the store-name helper spelled correctly, image loading kept in its own home, and the tracking calls simplified. The welcome screen must be brought in line with all of this without any change in what users see. Store names in titles, empty-state messages and the offers header must render exactly as before. Background images and campaign-error tracking must keep working.

Today the welcome fragment depends on three pieces of the old helper surface. UiUtil.getFormatedStoreName is used wherever a store name appears: the RTL and LTR branches that build the "IKEA <store>" title, the NWP and non-NWP empty-state messages, and the "offers & events at" header. UiUtil.loadImageAsync fills mStoreBg from IN_STORE_BG_IMAGE_LIST or OUT_STORE_BG_IMAGE_LIST, depending on whether the user is in store. The campaign-fetch error listener calls UsageTracker.formError with the activity, a hard-coded "getallcampaigns" form identifier and the message. Because the helper and tracker APIs are being reshaped across the project, this file has to follow, or it stops building.

The changes here are mechanical. Every UiUtil.getFormatedStoreName call becomes UiUtil.getFormattedStoreName with the same arguments. The two background-image calls go to ImageLoader.loadImageAsync with the same activity, view and resource, which means importing ImageLoader. Both formError calls, the one passing errors.getMessage() and the one passing the network_error string, drop the "getallcampaigns" argument. I prefer this over keeping deprecated aliases in UiUtil. Aliases would let the misspelling and the mixed responsibilities live on, and other screens, like the welcome alert layout and the account screens, are moving to the corrected names at the same time.

One thing I keep unchanged on purpose: the fragment has its own private getFormatedStoreName(store) used for mStoreName. That is a local method, not the UiUtil helper, so it stays as is. Renaming it would be separate cleanup, and I must be careful that a blind search-and-replace doesn't touch it. The RTL and LTR branches still append different padding ("   " versus " ") after the formatted name. That stays as it is.

Dropping the form identifier from formError means the tracker call no longer says which form failed. I still need to look at how UsageTracker now labels form errors, to confirm campaign failures remain distinguishable in analytics. Nothing else in this file should need to change. I do need to confirm that ImageLoader.loadImageAsync keeps the old behaviour: async decode into the given ImageView, and tolerating the fragment being detached.

For testing, the important thing is that output is unchanged. A test should check that the store title, both empty-state variants and the promotions header produce the same strings for a sample store name in RTL and LTR. It should check that mStoreBg receives the in-store or out-of-store image for a given index. And it should check that a campaign fetch failure still produces exactly one formError event in each branch: one with the server message when one exists, and one with the network error text otherwise.